The boss tests knock a boss down and wait for it to get up in two separate ways. The new-round check repeats the hit-and-wait loop by hand. Both should knock down and wait the same way, so that a change to that behaviour only needs updating in one place.

Right now `knockedDown(xmlIdx)` spawns a boss of the stage's kind next to the player, makes it the only actor, and hits it with `receiveHit(1, GameCanvas.player)`. It then steps up to 60 frames while neither `sceneBusy` nor `bossActive` is set, and probably does more after that loop. The new-round test already has a boss, so it repeats the hit and its own loop. That loop waits only on `!GameCanvas.bossActive`, which has already drifted from the helper's condition.

I'll split `knockedDown` so that spawning and isolating stay in it, and the hit-and-wait part becomes a helper that takes an existing boss and returns it. `knockedDown` then calls that helper, and the new-round test calls it too in place of its inline code. I'm not adding a flag to `knockedDown` to skip spawning, because passing the boss in is simpler.

The shared loop also stops when `sceneBusy` comes on. That probably doesn't change when the new-round test reaches `bossActive`, but whatever the helper does after the loop still needs a look. The test still has to confirm that `bossActive` turns true and `questImage` is set again for the new round.